The yacht detail screen has two problems. It crashes or misbehaves when no yacht detail response is cached, because setup continues past the address and tries to fill properties and descriptions from missing data. The HTML description in the web view also renders garbled when it contains characters such as "%" or "#". The screen should skip the rest of its setup when no response is cached, and descriptions should display exactly as written in UTF-8.

In onCreateView the fragment reads yachtDetailResponse from ApplicationModel. It only guards the address assignment with a null check, then carries on into showYachtProperties and the later setup. Those probably dereference yachtDetailResponse.getYacht() without their own checks. So a missing cache entry gets past the address line and fails further down. I'd rather return the inflated view as soon as the response is null than scatter null checks through every helper. The user still gets a view, just an unpopulated one, and the address line stays as it is for the non-null case. I should still check what else runs after that point in onCreateView, such as listeners, and confirm that skipping it is acceptable.

For the description, loadData with a null encoding treats the data as URL-encoded. A literal "%" or "#" in the HTML then gets decoded or truncated, even with the charset declared in the MIME type. loadDataWithBaseURL with "text/html" and "UTF-8" loads the string as-is. Tests should cover a null cached response not crashing, and a description containing "%", "#" and non-ASCII text rendering intact.